When a load-more request in the collect list fails, for example because the connection drops, the next pull-up skips a page and that page's items never appear. Only the first of several appended rows is announced to the list. A failed page should be fetched again, and every appended row should be displayed correctly.

The load-more path probably advances `index` before it sends the request. In `onFinally`, the work is stopping the footer or header spinner and clearing the `isLoadMore` flag, so a failed page leaves `index` one step ahead, and the next pull-up asks for the page after it. The success path appends `data` to `mList` and then calls `notifyItemInserted(curSize)`. That reports a single row even when a whole page arrives, which leaves the adapter's view of the list out of step with the data.

I roll `index` back in `onFinally` when the request was a load-more, the code is not "1", and `isHaveMore` still holds. A failed page is then requested again. The `isHaveMore` guard is there so a load-more that has already turned paging off does not step the index back. I read this as "1" meaning success. Putting the rollback in `onFinally` covers any failure that reaches that callback, so I don't need to patch each error branch. The same pattern needs to go into MyAnLi, MyPingJia, MoneyDetail and DongJie. The notify becomes `notifyItemRangeInserted(curSize, data.size())`. A test should stop the server during a load-more, wait for the failure toast, restart the server, pull up again, and check that the item count and ordering show no skipped page.